In the saved-candidates list adapter, the click handler turns the candidate's numeric id into a string and then parses that string back to an integer just to look up the live update id. This round trip is needless. The lookup should use the id directly, with the same behaviour.

In the click listener, I take the CandidateInfo from the view's tag and build candidate_id with String.valueOf(candidate.Candidate_id). I then pass Integer.parseInt(candidate_id) to getCandidateLivUpdateID. Integer.parseInt on a string made with String.valueOf just gives back the original int, so this conversion does nothing. It adds noise and makes the reader wonder whether the id might not be numeric. The fix is to pass candidate.Candidate_id to getCandidateLivUpdateID directly.

I keep the candidate_id string, because getCandidateRecord further down still takes a string, so that call stays as it is. I am assuming Candidate_id is an int field. If it were a wider type, such as long, the direct call would need a look at the method's parameter type. Behaviour should stay the same. A simple check is that clicking a saved candidate still triggers the live-update-id lookup with the same id as before.